The collision and hit-box code is very hard to follow because the fields holding box edges have names that say something else. An entity's body box is stored in fields that read like scoring (bonus, penalty) and positions (posX, posY). Its attack box sits in fields that read like match statistics (deaths, comboCount, comboTimer, stageIndex). Sprite fields named as hit edges actually hold a per-frame move, a pattern index and a timer. Every field should be named for what it holds, with no change to game behaviour, so the hit logic can be read and worked on safely.

At present, `overlaps` builds an entity's box from `bonus + x`, `penalty + y`, `x + posX` and `y + posY`, and treats it as half-open: left, top, right and bottom, with touching edges not counting. `Block` reuses the same four names as offsets from its own x and y. The attacker check in the hit routine reads `deaths`, `comboCount`, `comboTimer` and `stageIndex` as left, top, right and bottom of the attack box. After a hit it zeroes all four, so a swing lands once. On `Sprite`, `hitLeft` and `hitTop` are the x and y shift applied each tick, `hitRight` indexes `GameData.patterns`, and `hitBottom` is copied into the spawned effect's timer. `ActionRunner` uses `Sprite.posX` and `posY` to remember the last act id and value it saw.

None of this is a logic bug. The trouble is that the names contradict the comments and the arithmetic around them. `Entity` also has real statistics like `wins`, `losses` and `kills` right next to fields called `deaths` and `comboCount` that are really box edges. That invites someone to increment `deaths` on a KO and corrupt the attack box. So I am renaming by role. The body box becomes `boxLeft/boxTop/boxRight/boxBottom` on both `Entity` and `Block`, and the attack box becomes `attackLeft/attackTop/attackRight/attackBottom`. On `Sprite`, the move fields become `moveX/moveY`, the pattern index `hitPatternIndex`, the timer `frameCopyTimer`, and the act tracking `lastActId/lastActValue`.

I considered pulling the four edges into a small shared rectangle type, since `Entity` and `Block` clearly carry the same box and `executeWithRect` copies it field by field. I decided against it. `Block` stores the edges as shorts and `Entity` as ints, and the copy back relies on the `(short)` casts. Probes in the AI code also set individual edges. A shared object would mean an extra allocation or indirection in the per-tick collision loops. Matching names across the two classes already makes the correspondence obvious without touching layout or types.

The edge cases are all about keeping semantics exact. The order of edges must stay the same. `boxRight` is what was `posX` and `boxBottom` what was `posY`, even though `posX` sat first in `Entity` while `bonus` sat near the stats. The block-versus-block check skips a block only when left, right and bottom are zero and deliberately ignores the top. That stays as it is, with the comment reworded. The block spark picks the right edge unless the block lies to the right of its target, while the attacker spark picks the left edge unless the attacker lies to the left of its target. Both spawn positions compute top plus half the absolute height, and those must map through unchanged. In `ActionRunner` the reset path zeroes the old `hitLeft/hitTop/posX/posY`, so the new names must be used there too.

Besides this file, the renames touch `Entity`, `Block`, `Sprite` and `ActionRunner`, including their comments. I still need to check anything that might serialize these classes by field order, or treat `deaths`, `comboCount` or `stageIndex` as real statistics elsewhere, such as save data or a results screen. Any such reader would be silently reading hit-box values today and should be looked at separately rather than carried along.

A test should pin down current behaviour so the rename provably changes nothing. With x 100, a left offset of -20 and a right offset of 20, the box spans 80 to 120, and a query whose left is 120 does not overlap. A block with y 100, top 10 and bottom 50 puts its spark at y 130. An attacker with y 100, attack top 20 and bottom 60 sparks at 140 and has all four attack edges zero after the hit. An act whose id and value are unchanged must not reset the node.